The QR code field constant currently resolves to the wrong 256-element field: the 0x012D polynomial, which belongs to Data Matrix and Aztec 8-bit data. QR codes need x^8+x^4+x^3+x^2+1 (0x011D) with generator base 0. The 256-element fields should be named for their real users, so that QR encoding and decoding get the right arithmetic.

Today `GF256` is built from 0x011D with base 0, and `GF256_QR` from 0x012D with base 1. `QR_CODE_FIELD_256` is an alias of `GF256_QR`. So anything that asks for the QR field gets the x^8+x^5+x^3+x^2+1 field. QR Reed-Solomon codewords computed in that field are wrong. The bad name `GF256_QR` is the root of the mix-up, so fixing only the alias would leave a trap in place. Instead I make `QR_CODE_FIELD_256` the 0x011D instance itself and rename the 0x012D instance `DATA_MATRIX_FIELD_256`. I also add `AZTEC_DATA_8` as an alias of it, the way `AZTEC_DATA_6` aliases `GF64`, and update the alias comment to match.

This drops the public names `GF256` and `GF256_QR`. Every caller of those names still needs a look, and any that meant Data Matrix or Aztec must move to the new names. Tests should check that `QR_CODE_FIELD_256` is built from 0x011D with base 0. They should also check that `DATA_MATRIX_FIELD_256` and `AZTEC_DATA_8` are the same instance, and `AZTEC_DATA_6` is still the same instance as `GF64`. A known QR error-correction vector would confirm the codewords end to end.